Deleting a selected province or city from the selected ad-circle list sometimes removes the wrong entry. The delete index refers to the selected list, but the same index is also applied to the full circle tree. So when unselected provinces or cities come before the selected one, a different item is dropped from the full tree. Deleting a selected province or city should remove exactly that province or city from both lists, so confirmed selections match what the user sees.

Right now deleteProvinceProvince removes the same index from both `circles` and `selectedCircles`. The comment states the assumption that this index names the same province in both lists. deleteProvinceCity does the same with `citys` and `selectedCitys` inside a province. That assumption fails whenever the full tree holds provinces or cities with nothing selected, because those entries are absent from the selected list and shift the positions. With a full tree of provinces 1, 2, 3 where only 2 and 3 have selected circles, index 0 in the selected list is province 2, but index 0 in `circles` is province 1.

My plan is to take the item out of the selected list first using the index, since that is the list the index actually refers to. Then I remove the matching entry from the full list by comparing codes with `CollectionUtils.removeItem`, a `Predicate` and `ObjectUtils.isEquals`. The code already uses this pattern to drop an emptied province from `circles`, so nothing new is needed. A lookup to translate the index was an option, but matching by code is simpler and doesn't depend on ordering. The removed item has to be held in a final local so the anonymous predicate can read it. The later logic stays as it is: the circle-ID cleanup and the empty-province removal after `citys` becomes empty.

A test should build a tree where an unselected province and an unselected city come first. It should then delete city index 0 under province "2" and check that only circle 4 remains selected after confirm. Finally it should delete province index 0 and check that nothing remains.